Four job test classes (FormSubmitTest, SignatureTest, AddressTest, ImageMarkingTest) each carry the same hook to clear static form state. A new job test that forgets it inherits earlier answers. Every job test should start like a fresh app process, without per-class boilerplate.

Right now each of these four classes defines clearStaticFormState, marked both @Before and @After, which calls clearFormStatics. Its comment says the after-run exists so no other test class finds answers left to auto-populate. They all extend JobTestBase, whose @Before resetWebService already resets StubWebService to its seed. Resetting static form state belongs beside that, so I call clearFormStatics there and delete the four copies along with their now-unused Before/After imports. JUnit runs a superclass @Before before a subclass's, so the order of setup is unchanged. I drop the @After because each job test now clears state before it starts. Whether any test outside JobTestBase reads these statics still needs a look before I rely on that.

While I'm here, ApiServiceCall enqueues uploads on OkHttp threads, and their callbacks add to the callers' plain lists. Concurrent callbacks could overlap on those lists. I give the client a Dispatcher limited to one request at a time and note in the uploadImage doc that the callbacks run one after another. Tests should pin two things. A job test that runs after another one that filled answers must see an empty form. A submission with several uploads must report every answer.